UpdateLasMessageReadAtOptions exposes its entries through types with unclear names, `a_2` built via `b_2.o(...)`. Callers cannot tell what getEntries() returns, and the code does not read as standard Kotlin enum support. The entries list should use the real, readable Kotlin enum-entries type, with behaviour unchanged.

Right now the enum keeps a static `$ENTRIES` field of type `a_2`, filled once from `values()` by calling `b_2.o`. `getEntries()` returns that field. The names `a_2` and `b_2.o` say nothing about what they are. From how they are used, they are probably the Kotlin enum-entries list and its factory. Other places in this work get the same treatment: `NavArgs`, okhttp/okio/retrofit types, and a plain StringBuilder chain all replace unclear helpers. So the fix here is to import `kotlin.enums.EnumEntries` and `EnumEntriesKt` and build the field with `EnumEntriesKt.enumEntries(values())`. I would not wrap `values()` in a plain list, because that would change the public return type of `getEntries()`.

The field is still built once from `values()`, so declaration order stays the same. The serialized enum names also stay the same, as the class comment requires. Any Java callers that named `a_2` still need a look. A test should check that `getEntries()` matches `values()` in order and size.